The message notification settings screen keeps its three toggle states (sound, vibration, push) in private fields called flag1, flag2 and flag3. The names say nothing about what each tracks, and they do not even share a polarity: the sound one is true when sound is off, while the other two are true when their feature is on. That makes the toggle code easy to misread and easy to break. I'd like each state field to be named for what it means, with the screen behaving exactly as it does now.

The activity holds three booleans next to the vibrator and audio manager. During setup it reads the stored login: if getVoiceType() is "0" it sets flag1 to true, shows the off icon nav_kaiguan and, when hasDoNotDisturbAccess() allows it, sets the ringer to silent. Otherwise flag1 is false, the on icon nav_kaiguan_pre is shown and the ringer goes back to normal. For getShakeType(), "1" sets flag2 to true and vibrates for 1000 ms, and anything else sets it false and cancels vibration. For getSysMsgType(), "1" sets flag3 to true and resumes JPush, and anything else stops push and sets it false. In the click handler each flag is negated the same way, the matching login field is written as "0" or "1", and MyApplication.saveLogin(login) persists it.

The trouble is that nothing in the names shows the uneven meanings. flag1 true means sound is muted, while flag2 and flag3 true mean vibration and push are on. Someone reading "if (!flag1)" next to "if (!flag2)" would expect the two branches to do the same kind of thing, but one turns sound off and the other turns vibration on. The Chinese comments help a little, but the code itself should say what each branch does.

I'll rename them to voiceMuted, vibrateOn and pushOn. I thought about flipping the sound field to a voiceOn so all three read the same way. That means inverting every assignment and the branch condition for sound, which goes beyond a rename and is exactly where a slip would quietly swap the sound behaviour. Keeping the current polarity and naming it honestly gets the clarity without changing any logic. I also thought about dropping the fields and reading the login strings directly on each click. The fields mirror what was loaded at startup and updated on each tap, so that would be a real redesign, not a readability fix, and I'm leaving it out.

The fields are private, so every use is inside this class: the declarations, the setup block and the three cases in the click handler. I need to catch every read and write, including the two assignments per toggle in setup and in the handler. I'll leave everything else as it is: the local mAudioManager that shadows the field, the hasDoNotDisturbAccess() check that only guards the setup path and not the click path, the icon resources and the saved string values. Touching those would change behaviour and mix concerns into a rename.

There is one case to keep in mind. When a login field is empty, the TextUtils.isEmpty guards skip the block and the field keeps its default of false. For voiceMuted that default means "not muted", and for the other two it means "off", which is the same as before because the defaults stay false. A click from that state still goes to the same branch as before.

A test, or a careful manual pass, should confirm that behaviour is unchanged. Starting from each stored value ("0", "1" or empty), the screen should show the same icon, the ringer mode, vibration and push state should match what they were before, and one tap should flip the stored login value and the icon in the same direction as it does now. Because the code compiles, no old name can be left behind, but a mix-up between the three new names would still compile, so the per-toggle checks are what matter.